In the Facebook login flow, the local variable holding the display name is called facebookAccountId. It usually holds the profile name, not an account id, so readers mistake it for an identifier. Rename it to say what it holds, with login behaviour unchanged.

Right now the success callback declares facebookAccountId and fills it with one of two values. If Profile.getCurrentProfile() is null, it gets the access token's user id. Otherwise it gets the profile's getName(). That value then goes into both setNickName and setUserName. The real identifier is handled separately: setOpenId reads loginResult.getAccessToken().getUserId() directly. So the variable is a display name that only falls back to the user id, and the comment above it already describes it that way. The name suggests the opposite, which invites someone to reuse it as an id.

I'm renaming it to facebookName and updating the two setter calls. Besides its declaration and two assignments, that is the only place it is used. I'm keeping the null-profile fallback, the comment, and the openId and tempToken assignments as they are. No logic changes, so there is no behaviour for a new test to check. Any existing login test should still see the nickname and user name equal the profile name, or the user id when there is no profile.